The ADC plugin tests open the "ADC Configuration" window from the launcher menu in two places. Each does it with its own copy of the same loop: one is written inline, the other is kept in a local Runnable that the test runs three times. When the launcher label or the way launchers are looked up changes, both copies have to be edited and could drift apart. I want a single shared way for these tests to open the ADC settings window from the launcher. Test behaviour and assertions must not change.

Today the first test activates the "adc" component and then, on the EDT, walks the keySet of launcherItems on the HarmonyWindowManager instance. It clicks every JMenuItem whose text equals "ADC Configuration". The second test has the same loop in a local Runnable named open. It runs open three times, closing "adc settings" after the first two runs, and then asserts the window is visible. The duplication is plain, and nothing else differs between the two copies.

I'll pull the loop into a private static method in the test class, next to the existing static helpers such as onEDT. Each call site then passes a method reference to onEDT. I'd rather do this than keep a Runnable field or pass the label in as a parameter, because only one label is used and a static method fits the helpers already in the class. The method must still run on the EDT. Going through onEDT, which does invokeAndWait and then FrameworkFixture.drain, keeps the threading and the draining exactly as they are now. The loop keeps clicking every matching item rather than stopping at the first one, so behaviour stays identical even if the label were somehow registered more than once.

No other file needs to change. The existing assertions stay as they are and still pin down the behaviour: the window is visible after one open, and it reopens cleanly after repeated close and open cycles. Checking that both tests still pass unchanged is enough to confirm the refactor.